The address screen keeps coordinates and an address even when the map SDK reports that a location fix failed. Those values can then be sent to the server. Separately, the address-save request can crash inside its own error handler when the exception has no message. Only successful fixes should be used, and a network failure should simply be logged.

In onLocationChanged the guard checks amapLocation != null twice. It never looks at whether the fix succeeded. A failed AMapLocation still reaches the code that fills address, groupsjd and groupswd. The success signal is getErrorCode() == 0, so I am replacing the redundant second null check with that test. If the error code is non-zero, we skip the block. I am leaving the else path alone. It is worth checking that a failed first fix doesn't leave the fields empty and then let the save go ahead with blanks.

In the editadd request, onError passes e.getMessage() straight to Log.i. Exceptions such as timeouts can have a null message. Log.i rejects a null message with a NullPointerException, so the error path itself crashes. Prefixing with "" turns null into the text "null". The same pattern appears in several other activities and fragments, so the same change is needed there too. A test should feed in a failed location and confirm the fields stay unset, and should call onError with a message-less exception to confirm nothing throws.